The screen that blocks a user after repeated no-fill is opened through a helper from the `screen` package that this code should no longer depend on. The blocking screen must keep opening exactly as before, with the launch extras built locally from standard Android pieces.

Today `blockScreen` waits for the given delay. If `shouldBlock()` is true and the block fragment is not already shown, it tracks "NoFillUserBlocked" and starts `FullscreenActivity`. The intent extras come from `fragmentArgs(BlockUserFragment::class, Bundle(0))`, imported from `screen`. That is the only use of that package in this file. The surrounding code is moving to plain androidx types, such as `FragmentActivity` in `showTracking` and the click listener, so I want to drop this dependency too.

I will build the bundle with androidx `bundleOf`, putting the fragment's Java class under "fragmentClass" and an empty `Bundle(0)` under "arguments". The risk is a mismatch with what `FullscreenActivity` reads. I still need to check that it uses exactly these keys, and that it expects a `Class` rather than a `KClass` or a class name string. If it differs, the activity probably fails to host the fragment. A test should start `blockScreen` with blocking enabled and assert that the intent's extras hold those two keys, and that `FullscreenActivity` then shows `BlockUserFragment`.